Test classes that launch MainActivity never destroy it, so its receivers keep running after each test finishes. With a new Bluetooth test suite coming, leftovers from one test could disturb the next. Every test that opens the main screen should have it torn down when the test ends.

In RegistrationTest, unregisteredDeviceIsSentToRegistration and storedRegistrationAsksNothing each build MainActivity with Robolectric.buildActivity(...).setup(). The activity is never destroyed. tearDown only closes the fake server. A live MainActivity probably keeps its registered receivers around, and those can react to broadcasts or state from later tests. That matters more now that BluetoothTest starts services and expects clean state between cases.

I'd rather not add a destroy call at the end of each test body, because an assertion failure would skip it. A shared opener that records the controller, plus a matching closer in @After, covers every test the same way. The shared helpers apriMain and chiudiMain sit with aspetta. Here I switch both tests to apriMain, and tearDown, now a block, calls chiudiMain after closing the server. ContactsTest, SettingsTest and HelpTest need the same treatment. The key thing to check is that no test still calls buildActivity directly, because that activity would escape teardown.